In the permission result handler of XmPicOrVideoActivity, each request-code branch keeps a local boolean called `flag` for "all permissions granted". The comment above the first branch says this local shadows a `flag` field of the same name. That makes the handler hard to read and easy to break: a later edit could read or write the wrong variable. I want this local to have a name that says what it means and no longer clash with the field. The comment should stay accurate, and the behaviour for every request code must not change.

Today `onRequestPermissionsResult` handles request codes 101 (pick photos), 102 (take a photo), 103 (video) and 104 (pick a video from the album) in separate blocks. Each block declares `boolean flag = true` and loops over `grantResults`. It sets the local to false and breaks on the first result that is not `PackageManager.PERMISSION_GRANTED`, then branches on it. The comment on the 101 block says this local shadows the `flag` field and that the same is true in every block below. So four times a reader has to remember that `flag` here is not the field. Anyone who later moves code or deletes a declaration could silently switch to the field without a compile error.

The fix is to rename the local in all four blocks to `isAllGranted`. That describes exactly what the loop computes, and it removes the shadowing rather than just documenting it. The comment then shrinks to what still matters: the value is true only when every requested permission was granted, and an empty `grantResults` leaves it true. The code plainly invites a different move: pulling the four identical loops into one helper. I am holding back on that here. The goal is a narrow rename with no chance of altering control flow, and the extraction can come separately if wanted.

Behaviour must stay the same. The loop bounds, the early `break`, the initial `true` and each branch's action stay untouched. The same goes for the 101, 102 and 104 actions and the 103 path that calls `picVideoSelect()` or shows the toast "需要开启权限才能使用此功能!". Only the identifier and its comment change. The empty-array case keeps its existing outcome. I also have to check that no statement in these blocks was deliberately touching the field through the shadowed name. After renaming, any leftover `flag` reference inside the blocks would now bind to the field, so I will confirm none remain. Nothing outside this method needs to change.

A test should pin the outcome for each of the four request codes in three cases: all permissions granted, one denied, and an empty `grantResults`. It should check that the granted path starts the same action and that the denied path for 103 shows the toast. If the field is observable, the test should also confirm that its value is unaffected by the callback.